The share screen no longer matches the reworked theme controller and progress helper, so it probably stops building. It should again get the themed toolbar and background tint when theming is on, and show the progress indicator while sharing to the timeline.

ShareActivity gates its theming on themeController.isToolbarEnabled(). When that returns true, it calls applyToolbar on binding.toolbar and tints binding.container with the controller's background colour. shareToTimeline calls the no-argument showProgress() before submitting the ActivityJob built with requestId. SimpleTextActivity is moving from the same toolbar-specific pair to isEnabled() and applyToActivity(this, toolbar). That suggests the controller now exposes one activity-level entry point, and the old names are probably gone. The progress helper, which probably lives in the base activity, seems to take a boolean now.

I will follow the sibling activity's pattern rather than add a local shim, so every screen goes through the same path. I keep the background tint inside the same branch, so it still only applies when theming is enabled. I pass true to showProgress, because sharing should make the indicator visible. Whether the hiding side, probably in the reply handling, needs showProgress(false) still needs a look. A test should confirm that the toolbar and tint are applied only when the controller is enabled, and that sharing shows progress.